A form field currently stores its picked answer in two places, a single value and a list of values, and the two can disagree. Each field should hold its picks in one way only, whether one option is chosen or several, so that being filled and the reply sent always match.

FormField carries both value, a String, and values, whose default is built from value only when a field is constructed. A copy that sets one of them leaves the other as it was. FormAdapter works around this by copying with value = values.first() and values = values together. isFilled reads value, so any code that updates only values would leave a field counted as unfilled. The two properties overlap, and that overlap is the problem.

I make values the single required property and drop value. isFilled then becomes values.isNotEmpty(). isMultiple stays as the flag for whether several picks are allowed. A field with one pick is simply a list with one element, so no separate scalar is needed. FormMapper has to build fields with values = emptyList(), and FormAdapter copies only values. Anything else that reads value, such as the code that builds the reply, probably needs a look as well.

A test should check three things. A field with no picks is not filled. A field with one or more picks is filled. Filling the last unfilled field triggers onReply with every picked value.